In the deferred payments window («Отложенные платежи»), printing seems to reach only the current payment. When several payments are marked, there should be a way to print all of them with the report set up for their kind in the print settings (kind 'DP' plus the document type), in one run rather than one by one. Before printing, the user should be asked whether to print the current document or the marked ones. Afterwards they should get the usual «Документы отправлены на печать» confirmation. This matters because operators mark batches of deferred payments and need them printed together.

The deferred payments form, PDpXdocMain, has a print menu button. As far as I can tell it prints the current row through ReportHost, using the report registered in PRINT_REPORT for CKIND 'DP' and the document's IDDOCTYPE. The existing test in this class checks that printing the current row leaves one report file. The form does not take the table's marked rows into account. The JInvTable's data set already tracks marks with markRow and exposes getMarkerID, so a set of marked rows has an identifier.

What I want: when rows are marked and the user prints, a dialog mentioning «все отмеченные» asks which to print. Choosing «Отмеченные документы» runs the kind's report once and passes the marker ID as P2, instead of a single document's ID. Passing the marker is better than building an ID list or looping the report once per row. It is one parameter, it gives one print job, and the report can probably select the marked documents by that marker on the database side. That last part still needs checking against how markers are stored. Looping per row would break the batch into separate jobs, and it would need a report for each kind.

Edge cases. The marked rows could span several IDDOCTYPE values. Probably the current row's kind picks the report, and that needs a decision. The path where no report exists for the kind should keep its existing message. With no marks at all, the question should not appear and the current row prints as before.

The test inserts a PRINT_REPORT row ('DP', 91, 'dp_91') and two DP_XDOC rows, 994001 and 994002. It opens PDpXdocMain and marks both rows through the data set. It selects one row, finds the print MenuButton (the one with three items) and fires it, then picks «Отмеченные документы». It then pins that the produced report has NAME dp_91 and P2 equal to the data set's marker ID, and that the confirmation alert appears. The class's cleanup must also delete these DP_XDOC IDs and the 'DP'/91 PRINT_REPORT row. I should confirm the imports (Map, Set, Stage, MenuButton) are in place.